The JSON adapters decode fields through a scattered set of StringBuilders helpers, such as readRequired, readNullable, readValue and readWith, instead of the adapters' own fromJson. The names hide what really runs and make the parsing hard to follow. Field reads should call the adapter directly and behave exactly as they do now.

In PinnedItemSerializer the id field goes through StringBuilders.readRequired with Adapters.StringAdapter, and isPinned goes through StringBuilders.readNullable with Adapters.BooleanAdapter. Despite the different names, these wrappers probably just forward to the adapter's fromJson with the same reader and config. The comment beside isPinned says an explicit JSON null counts as missing. Whether the field is required is decided by the missing-field checks in the loop's branch for a selectName result other than 0 or 1, which do not change. So I call Adapters.StringAdapter.fromJson and Adapters.BooleanAdapter.fromJson directly and leave that comment and the later-value-wins behavior for repeated keys as they are.

Before doing this I still need to check that none of the helpers adds null handling or skipping of its own. If one does, a direct call would change how errors surface. The same rewrite goes into every adapter that uses these helpers, including ReactionAdapter3, UserJsonAdapter, MessageJsonAdapter2, and the ListAdapter and ObjectAdapter call sites. Tests should cover three cases: a normal object decodes, a null isPinned still fails with the isPinned error, and a missing id still fails.